This poster download screen no longer fits the rest of the app. It still imports the old update package, which has been replaced by the shared event package that MorePosterHomeActivity and DownloadPosterActivity now use. It also still uses the old AppHelper preference helper. Library calls throughout the class use short, unclear names instead of the usual Glide, AdMob, NestedScrollView and showcase-guide methods, so the code is hard to read and check. The screen should register for consent events, read preferences, load images, log ad errors, scroll and show its onboarding guides the same way its sibling activities do.

Right now initConsent starts AppUpdateManager.getInstance().setType(4).check(this, 1000) from the activity.update package. The class implements EventListener from that same package. onEvent then loads the native ad 500 ms later on the main thread when the event id is 1. The sibling activities now import EventListener and EventNotifier from activity.event, so this screen is the one still tied to the old package. I'm switching both imports and registering with EventNotifier.getInstance().getChannel(4).register(this, 1000). That keeps the channel number 4 and the 1000 value that were passed before. onEvent keeps its signature, so only its Javadoc needs updating to name the new registration.

Preferences come next. prefManager is an AppHelper that onCreate builds with new AppHelper(this). I'm moving it to AppPrefs.getInstance(), the same helper DownloadPosterActivity now imports. AppPrefs.getString takes a default, so the permission callback reads the value with an empty-string default, using PrefKeys.SERVER_DATA. The existing null-or-empty check still decides between FontDownloadTask and fetchFonts. Before I finish, I need to confirm that the code that saves the font path writes it under that same key. If the keys don't match, the branch is decided by whatever is stored under SERVER_DATA instead of the saved font path.

The rest is mostly renaming calls to their readable forms. The preview ImageLoader options use .k(), and in context that is fitCenter. The logo Glide chain uses .d0(R.mipmap.ic_launcher), which is placeholder. All three onAdFailedToLoad callbacks log loadAdError.c(), and I'll use getMessage() so the log text stays a readable reason. The poster click handler calls scrollView.t(130) and then t(33). Those numbers are View.FOCUS_DOWN and View.FOCUS_UP, so fullScroll with those constants keeps the same down-then-up jump. I'll keep the order.

The onboarding guides are the biggest block. The nested g.a.a.a builder chains map onto GuideView.Builder: setTitle, setContentText, setGravity with the library's Gravity.center, setTargetView, setDismissType(DismissType.anywhere), and setGuideListener with an onDismiss callback, followed by build() and show(). SnapAdapter already uses this form. The library's Gravity class clashes with android.view.Gravity, so I'll write it fully qualified and not import it. I'll keep the cascade logic as it is. If the options guide isn't done, it shows first, and its dismissal sets that flag and then offers Edit and then Save only while their flags are unset. The else-if branches start from Edit or Save when the earlier guides are already done. Each onDismiss must set its own AppSettings flag before it checks the next one.

I could wrap the guide chain in a small helper to cut down the triple nesting. I'm leaving the structure as it is because the goal is to match SnapAdapter and the other activities, not to redesign the onboarding flow. For the same reason I'm keeping the three-step rewarded, rewarded-interstitial and interstitial fallback as it is and only fixing the error logging.

Other parts of the project need checking too. Anything else that still imports activity.update or utilityApp.AppHelper has to move over, and I need to confirm that EventNotifier's channel and register signatures accept these arguments. For tests, I'd check that a first launch with no guide flags set shows the three guides in order and sets each flag on dismissal, and that a launch with only Save unset shows just the Save guide. I'd check that a tapped poster scrolls the view back to the top and that an event with id 1 on channel 4 triggers the native ad load. I'd also check that a font path saved by the app is found again on the next permission grant.